Several Rx chains hand results back to the UI thread through an opaque scheduler factory, `hi0.a_2.a()`. One of them is in QuestionTeaserView's question watcher. Nobody can tell from reading these calls which thread the callback runs on. The wanted outcome is that each of these calls states plainly that it delivers on the Android main thread, so the threading is clear and easy to review.

In QuestionTeaserView, the watcher builds a `queryFlow` from the application's GraphQL client. It then calls `observeOn(hi0.a_2.a())` before subscribing to `loadQuestion` and `ignoreError`. `loadQuestion` feeds view data through a callback, so it probably has to run on the UI thread. The name `hi0.a_2.a()` says nothing about that. I am going to use `AndroidSchedulers.mainThread()` from the rxjava3 android package instead. I am not choosing the `io.reactivex.android` package that some other files use in place of `kh0.a_2.a()`. This chain's types should be RxJava 3, like the sibling rxjava3 sites that replace `hi0.a_2.a()`. Mixing packages would not compile against the `observeOn` overload, though I should still confirm which RxJava version `queryFlow` returns.

Behaviour should stay the same, assuming `hi0.a_2.a()` really is the main-thread scheduler. The safe call `?.subscribe` and the fallback that returns null for other ViewData types do not change. The same swap goes into the other view models, repositories and views that use these factories, each with its matching import. A test should check that `loadQuestion` runs on the main looper.